The board editor's consumers need a history object for the board, but the app's dependency module still hands out the old board editor factory. Dependency injection should supply the board history instead, so everything that builds or uses the editor gets it through the usual graph.

Right now `AppModule` has an unscoped `@Provides` method, `provideBoardEditorFactory`, that returns a new `BoardEditorFactoryImpl` typed as `BoardEditorFactory` from the `editor` package. I want that binding to produce a `BoardHistory` from `board.editor`, backed by a fresh `StackedBoardHistory`. I keep the method name on purpose. The component's wiring probably refers to a generated provider factory keyed to that method (`BoardEditorFactoryProviderFactory`), so renaming it would ripple into the component for no gain. The method stays unscoped, so every injection gets its own history instance. That seems right for per-editor undo state, but it is worth checking that no two consumers expect to share one.

Any place that still injects `BoardEditorFactory` must be updated, or the graph won't compile. The stale `editor.*` imports go, and the component's imports should move to the `board.editor` types. A test should pin down that asking the module or the component for the history yields a `StackedBoardHistory`, and that two requests return distinct instances.